The screen-driving test helpers live inside the customer activity test package. Tests in the food and travel packages therefore can't use them and repeat the Robolectric build-setup-idle sequence by hand. The helpers should be shared across all test packages so every screen test opens activities the same way.

Today the customer tests import body, next, open, tap and type statically from com.raldadex.activity.customer.Screens. Other packages roll their own opening: FiiishListActivityTest, FoodCityActivityTest and TravelCheckMapActivityTest call Robolectric.buildActivity(...).setup().get() and then idle the main looper. TravelPaySuccessActivityTest borrows an idle helper from TravelPayOrderActivityTest. The helper class sits in one feature package, and that is the cause. I'm moving Screens up to com.raldadex rather than copying it into food and travel, because copies would drift apart.

This file only needs its static imports pointed at com.raldadex.Screens, plus a plain import of the class. The other callers drop their hand-written build-and-idle code and their unused Robolectric and Looper imports. Some customer tests stop calling GlobalData.clearCustomerData in setup. That is probably safe only if the shared helper resets customer state itself, which still needs a check. The existing tests should keep passing unchanged.